The plan view model still loads plan state through the old `xe.PlanConfig`/`getPlanStateIsOpen` and `ye.PlanManager` path. Other view models use the shared user-state and settings components for the same status check and config fetch. Plan loading should go through that shared path too, so behaviour stays consistent and the old entry points can be retired.

Right now `Plan3Model.loadPlanState` does two things. It calls `PlanConfig.getInstance().getPlanStateIsOpen(viewModelScope, true)` and forwards the Boolean to the callback, then starts `PlanManager.getInstance().loadPlan(viewModelScope)` without waiting for the first call. `getPlanManager()` returns that `PlanManager` singleton. The sibling models (splash, guide, image, period, settings) now run the status check through `UserManager.sendCommonEvent(scope, true) { ... }` and the config fetch through `SettingConfig.getInstance().fetchAppConfig(scope)`. This model still needs the `xe`/`ye` packages only for these calls.

I'll match the siblings. The status check becomes `UserManager.sendCommonEvent(viewModelScope, true)` with the result passed straight through, and `getPlanManager()` returns `SettingConfig.getInstance()` and calls `fetchAppConfig`. I'm keeping the accessor name so that any callers of `getPlanManager()` probably still compile, though they may use `PlanManager`-only members and need a check. Both calls stay inside `viewModelScope`, so clearing the model still cancels them. `Plan2Model` gets the same edit. A test should check that the callback receives `sendCommonEvent`'s Boolean unchanged and that the config fetch is started without waiting for it.